Sharing a post to the in-app friend list takes a screenshot of the share view, but the screenshot helper hands back a file path instead of the image. Callers should get the captured image itself and write it to a file only when they need one. Every friend-list share flow should be updated the same way.

In the friend-list share callback of PostDetailActivity, `initScreenshot(ivShareView)` returns a String that `FileUtils.getFile` then resolves into a file. The friend-list screen needs that file's absolute path. The shared helper now returns a `Bitmap` of the view as it is drawn at that moment, on a white background. So I type the local as `Bitmap` and add the `android.graphics.Bitmap` import. The variable keeps its unclear name, `imgPath`, for now. I considered having the helper keep returning a path. Returning the bitmap keeps the capture separate from where it gets stored, and the same capture-then-file pattern is used in ShareNewsActivity, OrgEpidemicListActivity, CircleHotPostAdapter and the new share sheet.

This only compiles if `FileUtils.getFile` accepts a `Bitmap`. That still needs a look, as does how it names and writes the file. `initScreenshot` is called unqualified here, so I also need to check that it resolves to the helper that returns a bitmap. A view that has not been laid out gives a 1×1 white image rather than failing. A test should check that sharing yields an existing, non-empty file whose path reaches `toOrgFriendListActivity`.